When the compass page's location permission request comes back, the compass starts location updates even if the user denied the permission. It should start updates only when location access was actually granted. Otherwise the page should keep showing its hint. Tests also need to reach the permission dialog the activity holds.

Today onRequestPermissionsResult in NeedActivity handles request code 200 in two steps. It dismisses the dialog held in dialogHolder, then unconditionally calls startLocationUpdates on currentFragment cast to CompassFragment. The grant results are never checked, so a denial still tries to start updates. That probably fails or misbehaves without the permission, and the hint the fragment shows would be replaced for nothing. I want to gate the call on the fragment's hasLocationPermission. That checks the real permission state rather than reading grantResults indices, and it also copes with partial grants or an empty results array. I'm assuming CompassFragment exposes that check; it still needs a look. The cast stays, so a different hosted fragment still throws, and the comment should keep saying so.

I'm also renaming the field to permissionDialog and marking it @JvmField so Java tests can read and set it directly. Any other code that uses dialogHolder, probably in CompassFragment, has to be updated to the new name. A Robolectric test should show two things. When the permission is denied, the dialog is dismissed and no updates start. When it is granted, updates do start.